The rules unit tests pin several internal details that are not behaviour we mean to guard: the exact number of Xinjiang cities, the formatted `tr` messages for upload and network errors, the raw images-field helper, the product status field, and job JSON parsing. These make refactoring noisy, so they should go. Meanwhile nothing checks what a user sees when publishing a listing while the server is unreachable. That case should fail with a toast, show no dialog and save nothing to "my listings". The repository's documented failure contract should also match what publish and delete really do.

RulesTest mixes checks on user-visible rules with checks on plumbing. The visible rules are translated tab labels, city normalisation and display, gender normalisation and labels, product and record parsing, and conversation round-trips. The plumbing checks are `AreaData.xinjiangCities.size` being 32, `I18n.tr` formatting "upload_failed" and "network_error", direct calls to `LivestockRecordUtils.parseImagesField`, `p.status` equal to 1, and a `parseJobFromJson` round-trip. None of these is a rule a user relies on. They tie the suite to helpers and fields that may well change, so I am dropping them and keeping the assertions on visible behaviour.

Dropping them leaves the `AreaData` and `parseJobFromJson` imports unused, so those go too. Two test names describe content that will no longer be there. `recordStatsGendersAndImages` becomes `recordStatsAndGenders`, and `recordJobAndConversationParse` becomes `recordAndConversationParse`. Image handling is not left bare. The record parse test still feeds a JSON-array string and a bare "single.jpg" through `parseLivestockRecordFromJson`, so both shapes of the images field stay covered through the public parser rather than the helper. `getCityOption(32)` returning empty also stays, which keeps the edge of the city list pinned without hard-coding its size. I still need to check whether `assertNull` has any other use in this file once the job check is gone.

The gap that matters is publishing with the server down. MarketTest already points the base URL at a port where nothing listens, inline with a try/finally, to test the saved home list. I want the same setup for publishing, so I am pulling it into a shared helper that sets `charwadash.base_url` and restores it in a `finally`. I am also factoring the four form fills (type, title, price, city) out of `fourthPostOfTheDayIsRefused` so the new test reuses them.

On the repository side, `publishProduct` currently goes through `call`, which per the doc never throws and returns -1 when the server cannot be reached. I am making it call the API directly and map a missing body to an `ApiResponse` built from the HTTP code and message. That way an unreachable server surfaces as an exception the publish screen can turn into its failure toast. `deleteProduct` will throw an `IOException` with the message whenever its code is non-zero. The class doc has to name both exceptions rather than claim that nothing throws. Callers of both methods need a look to make sure they catch.

The new test should fill the form, click publish under the server-down helper, and wait until the latest toast equals `I18n.t("livestock_detect_fail")`. It should then assert that no alert dialog appeared and that `Prefs.myPublishedProductsJson` holds an empty array. That pins that a failed publish leaves no trace locally.